The compare-list screen for loan EMI results is harder to maintain than it should be. Its delete callback and adapter click handler reach the activity's private state through a set of public static helper methods, which expose that state to any other class. The code also repeats casts on every binding access and uses bare numbers for view visibility and toast duration. Clean it up so the screen reads as ordinary, self-contained code with nothing private exposed publicly. Users should see no change: deleting, refilling the sample row, the empty view and the banner must all work as they do now.

Today the activity has six public static methods, namely callAddSampleItem, getAdapter, getItems, getDatabase, callShowDeleteDialog and callUpdateEmptyView. Each takes the activity and forwards to a private field or method. The anonymous Function0 inside showDeleteDialog and the Function1 given to LoanEmiAdapter in loadData go through these helpers, for example CompareListEmiActivity.getItems(CompareListEmiActivity.this), and never touch the members directly. The result is noisy code, and any class can read the item list, the database handle and the adapter, or trigger the dialog, without restriction.

Those helpers aren't needed. An anonymous inner class in Java can already read the outer instance's private fields and call its private methods. So inside the callbacks I can write database, items, adapter, addSampleItem(), updateEmptyView() and showDeleteDialog(it) directly, then delete the static block completely. I could have kept the helpers and made them private, but that leaves a layer of indirection with no purpose. Direct access is the normal form, and it matches how the sibling mortgages list and ThemeFragment are being cleaned up in the same pass.

The casts are the second problem. Every line of the form ((ActivityCompareListMortgagesBinding)this.getBinding()) exists only to get a typed binding. BaseBindingActivity is parameterised on the binding type, so getBinding() probably already returns that type, and I want to confirm its signature before dropping the casts in initViews, setupListeners, loadData and updateEmptyView. For the same reason I'll replace the bare visibility arguments 0 and 8 with View.VISIBLE and View.GONE, and the toast duration 0 with Toast.LENGTH_SHORT. Once the named constants are there, the comments that explained the numbers are redundant and can go. View is already used in setupListeners and Toast in the callback, so no new imports should be needed. I'll also pass a plain false to DeleteDialog in place of Boolean.FALSE. I still need to check whether that parameter is boolean or Boolean, although autoboxing makes the call compile either way. The local namSample becomes sampleName because the name is unclear as written.

Order matters in the delete callback, and I'll keep it exactly as it is. The callback first deletes by model.getId() through the DAO and removes the model from items. If the list is then empty, it adds the sample before calling adapter.updateList(items), so the adapter never receives an empty list. After that it shows the toast and calls updateEmptyView. The callback reads database at run time, not at construction, and loadData assigns that field before any dialog can open, so direct field access behaves the same as the old getter.

Other places need a look as well. After removing getItems, the List import may become unused, although the items field is probably declared as List and still needs it. I'll also search for outside callers of the removed static methods. Because they were public they could have been called elsewhere, but I expect only the inner classes used them. The sibling activities and fragments have the same pattern and get the same treatment.

Since the change is meant to preserve behaviour, a test should cover the observable flow. Deleting the only real row should leave exactly one sample row in the adapter and show the success toast. Deleting one of several rows should leave the rest with no sample added. A click on an adapter item should open the delete dialog. The banner container should be visible only when the network, the banner id list and the remote flag all allow it, and gone otherwise.